The coupon and currency selection dialogs do not compile against the current shared code. Their tab lists are typed with a local `TabEntity` interface, but the tab dialog's provider contract and the tab layout it drives expect the FlycoTabLayout `CustomTabEntity` type. Their argument checks call `ArgChecks.checkNotNull`, which the project's checks helper does not appear to offer any more. The coupon document API also returns an unclearly named reactive type where the rest of the code works with RxJava's `Observable`. The dialogs should build and behave exactly as before, with tab titles, icons and null checks unchanged.

Today `CouponDialog` builds its two tabs, "可用优惠券" and "不可用优惠券", as anonymous implementations of `tab.TabEntity`, each returning a title and 0 for the icons. `createTabProvider` keeps that list in an `ArrayList<TabEntity>` and returns it from `TabDialog.TabProvider.getTabs()`. The public entry points `showInActivity`, `showTabsInActivity`, `showTabsInFragment` and `showInFragment` guard their inputs with `ArgChecks.checkNotNull` before delegating to `showDefaultTabDialog` or `showTabDialog`. `CurrencyDialog` follows the same pattern, although its `createTabItems` just returns null.

These files have fallen out of step with what they depend on. The tab entries end up in a FlycoTabLayout-based tab strip, and that library's element type is `com.flyco.tablayout.listener.CustomTabEntity`. So the provider's `getTabs()` should probably declare `ArrayList<CustomTabEntity>`, and the local `TabEntity` should no longer be used. I'll check `TabDialog.TabProvider` to confirm its signature. If it does declare the Flyco type, overrides that return `ArrayList<TabEntity>` won't compile, because Java generics are invariant. In the same way, `ArgChecks` now probably exposes `requireNonNull` in place of `checkNotNull`, and the coupon API interface returns `b0_2<...>` where `io.reactivex.Observable<BaseResp<JSONObject>>` is clearly meant.

I'll point the types at the library interface directly rather than bridge them. One option is to keep `TabEntity` and adapt it somewhere. Another is to make `TabEntity` extend `CustomTabEntity`. Both add a layer for nothing, since the anonymous classes already implement the three methods Flyco needs (title, selected icon, unselected icon). Changing the import and the generic arguments is enough. The anonymous class bodies stay exactly as they are, so titles and the 0 icon ids are unchanged. For the null checks, I'll move every call to `requireNonNull`. Inlining `Objects.requireNonNull` would split the code base between two idioms. Keeping `ArgChecks` means any project-specific exception behaviour stays in one place. I'll confirm that `requireNonNull` throws on null the same way the old method did, so callers see no difference.

For edge cases, `CurrencyDialog.createTabItems` returning null is still passed through `getTabs()` untouched. Whatever `TabDialog` does with a null tab list today, it will keep doing, because I'm only changing the declared type. The count and order of guards in each entry point stay the same. `showInActivity` and `showInFragment` check four arguments; the `showTabs*` variants check five, including `orderPrice`. The `defaultSelected`, `listener` and nullable context arguments stay unchecked, as before.

Several things change together. Both dialog classes need the new import and generic types in `createTabItems`, `createTabProvider` and the `getTabs` override. `CouponDocumentApi` needs the `Observable` import and return type. The code calling `getDocumentByCode` in `createHeaderView` should keep working as long as it subscribes as an Observable. I still need to verify that the call site doesn't rely on anything specific to the old type. After these edits, I'll search the project for any remaining `tab.TabEntity` imports or `checkNotNull` calls.

This is mainly a build fix, so the first test is that the project compiles. Beyond that, a test should confirm that the coupon dialog's provider returns exactly two tabs, in order "可用优惠券" then "不可用优惠券", with 0 for both icons, and that the list's position matches `createFragments`. Each public show method should still fail when given a null activity or fragment, tag, module, spec code, or (for the tab variants) order price. A Retrofit-level test can check that `getDocumentByCode` still sends the `code` query with the `URL_NAME:coupons` header and yields an `Observable`.